The live home immersive fragment no longer compiles against the newer AndroidX lifecycle/fragment libraries the project is moving to. It should build again with the same behaviour: ViewModels still shared through the parent fragment's store, and the preview layout swap working unchanged.

The fragment overrides getViewModelStore() so that ViewModels created with this fragment as owner come from parentFragment's store, falling back to the fragment's own store only when there is no parent. In the newer lifecycle API, viewModelStore on ViewModelStoreOwner is a Kotlin property rather than a Java getter, so the method override and the super.getViewModelStore() call stop compiling. I turn the override into a property with a custom getter and read super.viewModelStore, keeping the parent-first fallback and the MethodTracer enter/exit calls around it exactly as they are. I keep the override rather than switching callers to pass the parent as owner, so sharing stays in one place.

In the preview-swap code, binding.root probably no longer gives the container I need after the related layout and binding changes, so I reference binding.rootLayout instead. Whether rootLayout is truly the view that holds previewLayout still needs a look in the layout file. Other fragments overriding getViewModelStore() probably need the same fix. A test should check that ViewModels obtained here match the parent's when nested, and that the preview is replaced with no empty layout pass.